Library code under cn.valvofen.lib has no way to know the host app's build details: whether it is a debug build, the application ID, the build type, and the version code and name. These values need to reach shared library code so it can act on them.

BSApplication currently just holds a NodeApplication and subscribes to permission events. The app module's BuildConfig has DEBUG, APPLICATION_ID, BUILD_TYPE, VERSION_CODE and VERSION_NAME. A library module only has its own BuildConfig, so it cannot see those values. The lib module is probably meant to expose a holder, BuildInfo, with public static fields that the app fills in. I plan to assign them in a static initializer on BSApplication. That runs when the class loads, before the constructor registers with EventBus and before onCreate. So library code that runs during application setup already sees real values. Setting them in onCreate would leave a window where they are still defaults.

BuildInfo needs mutable static fields whose types match BuildConfig: boolean, String and int. I still need to check that. Library code that may run outside this Application, such as in tests or another process, would see the defaults, so the field defaults should be harmless. A test should confirm that after BSApplication loads, every BuildInfo field equals the app's BuildConfig value.